The interstitial-ad frequency rules for each screen are written as bare numbers, and each rule is typed out twice: once where the ad is loaded and once where the back press decides whether to show it. On the car variant details screen, that means the "2" and "4" appear in two places. Someone tuning ad frequency has to find and edit every copy by hand, and if one copy is missed, ads load but are never shown, or the app tries to show ads that never loaded. Each screen's thresholds should be defined once, in one shared place, with today's ad behaviour unchanged.

In CarVariantDetailsActivity, onCreate bumps CAR_VARIANT_DETAILS_SCREEN_VIEW_COUNTER and then loads an interstitial when the counter equals 2 or is divisible by 4. That gives the 2nd, 4th, 8th and 12th visits, as the comment says. onBackPressed repeats the same two-part test before it calls interstitialAd.show, and otherwise falls back to super.onBackPressed. The comment makes clear that the two tests must stay in step, but nothing enforces that. They are just two copies of the same literals. The same pattern recurs in the license, finance, apps, compare-bikes and RTO screens, each with its own numbers.

I plan to move the thresholds into a single utils class, CounterConstants, with a per-screen pair: CAR_VARIANT_DETAILS_SCREEN_VIEW_MIN for the one-off equality and CAR_VARIANT_DETAILS_SCREEN_VIEW_MAX for the modulus. Both sites will refer to those names. I considered putting the whole condition into a helper method on BaseActivity, but the rule's shape differs between screens. Some use only a modulus, while others add an equality with 1 or 2. Named constants keep each call site's logic readable without forcing one shared shape. Putting them in Constants was also possible, but that class already carries ad-unit setup. A separate home keeps the frequency knobs easy to find.

The values must stay exactly 2 and 4 for this screen, or visit behaviour shifts silently. The MIN/MAX naming is a little loose, since "MAX" is really a period, so the class probably deserves a short comment saying so. The MAX value must never be zero, or the modulus throws. The other screens will get the same treatment, using their own existing numbers. A test should check that counters 2, 4, 8 and 12 satisfy the rule, that 1, 3, 5, 6 and 7 do not, and that the load and show paths agree for each counter.